The abstract hooks in BasicController name the same packet parameter differently: `baseparam` in one, `basevo` in the other. The parsed reply body also sits in a variable called `retMap1`. These names make the controller harder to read and maintain. I want clear, consistent names and no change in behaviour.

In BasicController, execBefore and execAfter both take a BasePacket, but their parameters are named baseparam and basevo. Meanwhile execute calls its own parameter basePacket. Inside the reply handling, the body node is re-parsed with gson into a Map and stored in retMap1, which says nothing about what it holds next to retMap. The branch then copies the sibling "result" into that map and passes it to basePacket.setBody. I plan to call both hook parameters basePacket, matching execute, and to rename retMap1 to bodyMap.

This is a pure rename. Parameter names in abstract declarations do not bind subclasses, so overriding classes still compile, although their own names probably deserve a look later. The parsing, the result merge, the setBody call and the cmd/requestid handling stay exactly as they are. No new test is needed beyond existing ones still passing. Any test of this path should still show "result" inside the body map.